The recovery buy menu screen crashes when the order-count data arrives without buyer tips, or with no payload at all. It should not crash in that case. Instead, the buyer order-count badges should be hidden, exactly as they are when every count is zero, so the menu stays usable.

In the observer, after the identity label is set up, the badge logic starts with `it?.buyerTips?.waitSendNum!! > 0`. The `!!` throws a NullPointerException whenever the payload or `buyerTips` is null. The code after it reads `it.buyerTips` directly and reads `salerTips` with no null check, relying on that `!!` having passed.

I could swap the `!!` for a `?: 0` default. That would only move the crash, though, because the later direct reads of `it` and `salerTips` would still fail on a null payload. Instead I check `it?.buyerTips == null` first. In that case I hide the five buyer badges (`tvBuyOrderNums`, `tvBuyRecive`, `tvEndNum`, `tvCancelNum`, `tvBuyRefund`) and `return@observe`. Past that point, `it` and `it.buyerTips` smart-cast to non-null, which probably needs `buyerTips` to be a stable `val`. The rule that a badge shows the raw count when it is above zero and hides otherwise stays unchanged.

The early return skips the seller badges, so they keep whatever state they had before. Whether that is right still needs a look. I also reword the comment, since it currently describes the `!!`.

Tests should cover a null payload, a payload with null `buyerTips`, and counts of 0 and 3. In the null cases the five buyer badges should be hidden and nothing should crash.